The board skin's blended colours come out wrong. The centre line of the bevelled connector and the front layer of the embossed cell labels are meant to sit between the highlight and shadow colours. Instead they often show an unrelated hue, with colour bleeding between red, green and blue. The blend should be a true per-channel midpoint of the two colours so the 3D effect looks right for any palette.

In NewBoardSkin, both places that need a midpoint colour build it with new Color((a.getRGB()+b.getRGB())/2), and the nearby comment even says the blend averages the packed ARGB ints. The packed int carries alpha in its top byte, so for opaque colours it is negative. Adding two of them can overflow, and dividing the sum by two carries bits across channel boundaries: the low bit of one channel's sum shifts into the top of the next channel down. The single-int Color constructor then drops alpha, and what is left is a colour that has little to do with either input. How badly it goes depends on the bits, so some palettes look fine and others give odd hues.

The fix is to average red, green and blue each on its own and pass them to the three-argument Color constructor. Each sum of two 0–255 values halved stays within 0–255, so the constructor cannot throw. The result is opaque, which matches the old constructor's behaviour, so any translucency in bgHi or lo stays ignored as before. I'll apply this to both the connector centre line and the label's front image, and reword the comment. A test should check that blending, say, pure red and pure blue gives (127,0,127), and that the midpoint of white and black gives (127,127,127).